When the banner's picture list is empty outside goods detail, the pager still reports a huge page count. It then tries to build pages that wrap onto an empty list, which can crash or show blank pages. An empty banner should simply show nothing.

Right now getCount returns piclist.size() in goods detail and Integer.MAX_VALUE everywhere else. That gives the endless-scrolling banner. The comment says instantiateItem wraps each position onto the list, probably with a modulo on the list size. With an empty piclist that wrap has no valid index. It is likely a division by zero or an index out of range, and the ViewPager would still think it has pages to lay out. The root problem is that the infinite count is advertised even when there is nothing to cycle through.

The smallest fix is to fall back to piclist.size(), which is zero, whenever the list is empty, and to keep Integer.MAX_VALUE only when pictures exist. I'm not guarding inside instantiateItem instead, because a pager with a nonzero count but no content would still misbehave. Zero pages is the honest answer.

Whoever fills the list later probably has to call notifyDataSetChanged so the count updates. I still need to check that. A test should pin down three things: getCount is zero for an empty list outside goods detail, it is MAX_VALUE for a non-empty list, and it equals the size in goods detail.